When the classification service handles gallery-picked images, it writes the classification status, result, category and overlay back to each image. The image stays in its pending state, though, so nothing moves it on to upload, and picked images never leave the device. Once classification answers, whether it passed, is interior, or failed, the image should be queued for upload.

Right now the three ImageDao update queries write only the classification fields, keyed by uuid. updateClassificationResponse sets status, result, category and overlayId. updateInteriorClassificationResponse sets the same minus the overlay. updateFailedClassificationResponse sets only the status. None of them touch imageState. So an image inserted as CLASSIFICATION_PENDING probably keeps that state after it is classified, and the upload side has nothing to pick up. I could have the service call a separate state update after each response. I'd rather set imageState = 'QUEUED' in the same UPDATE statement, so the classification result and the state change land together and can't drift apart. The failed path gets queued too, so a failed classification still lets the image go up instead of sitting there.

The generated ImageDao_Impl has to carry the same SQL strings. The literal 'QUEUED' has to match how Room stores ImageState, which I still need to confirm. A Robolectric test should insert pending images, run the service until nothing remains to classify, then check each image's status, category and overlayId, and that its state is now QUEUED.